Analytics events are sent through a general-purpose callback class. One of its kinds, built from the App, hides a list of trackers inside a dispatcher's target. Every send then relies on unchecked casts that only work on that one kind, and the shared sender is stored as a static field on the callback class. This is hard to follow and easy to misuse. Analytics sending should live in its own dedicated type that owns the tracker list directly. Events must still go to ThinkingData, Facebook, then Firebase, in that order, with a single ThinkingData tracker.

TaggedCallback is a multi-purpose class whose behaviour is chosen by a kind number. The constructor that takes an App builds kind 0. It wraps a fresh TaskDispatcher(28) and stores an ArrayList<BaseTracker?> in that dispatcher's target. The list holds the ThinkingDataTracker singleton, created under a double-checked lock, then FacebookTracker and FirebaseTracker. notifyListeners and notifyListenersWithParams cast target to TaskDispatcher and its target to the list, and they skip null entries. A companion `instance` field holds the shared object. Called on any other kind, those methods fail on the cast. Their only documentation is a comment saying they are valid only on an instance built from App.

The trouble is that analytics has no home of its own. It borrows a callback class and a dispatcher as storage. I want a standalone sender that owns the tracker list as a plain field, so nothing needs a cast. I could have kept kind 0 and tidied its comments, but that keeps analytics tied to the kind switch and the dispatcher for no benefit. I'm moving the construction logic as it stands, lock and ordering included, into a new class in the analytics package. Then I'm deleting the App constructor, both notify methods, the companion instance and the now-unused tracker imports from TaggedCallback.

Everything that reached analytics through TaggedCallback has to change with it. AnalyticsEvents.getSender should return the new sender type, and the static field it lazily fills moves to that type. Any call sites that use TaggedCallback.instance, construct TaggedCallback from an App, or call notifyListeners need a search across the project. The old loops skipped null trackers. I need to check whether FacebookTracker.getInstance or FirebaseTracker.getInstance can ever return null, and if they can, keep the null skip in the new loops instead of dropping it. The other kinds of TaggedCallback, and its failure and error handling, are untouched.

A test should check three things. An event reaches the three trackers in the order ThinkingData, Facebook, Firebase. The parameterised path passes the map through unchanged. Two constructions share one ThinkingDataTracker. getSender should return the same sender on repeated calls.